The object editor window is largely unusable right now. Its buttons and labels come up blank because the label text it depends on is empty. The rotation-axis dropdown offers three empty entries, so you can't tell X from Y from Z, and whichever one you pick, the rotation ends up on the same axis. A default name for a new scene is also wrong: with two existing scenes it reads as "…21" rather than "…3". The editor needs readable labels, a working three-axis choice and correctly numbered default scene names.

ObjectEditorFrame's static initializer builds a 60-entry labels table by slicing a packed string into parts. It uses a partLength of 22 for the first segment, then reassigns packed for a later segment with a partLength of 13. Both packed assignments are currently empty strings, so the table never gets its text. Every labels[...] lookup in the frame, including the default scene prefix labels[45] and the panel text such as labels[26], comes out blank or unusable. The fix is to restore the two encoded data strings the decoder expects. I treat their contents as opaque data and leave the decoding loop, the part lengths and the segment handling exactly as they are.

The axis selector has a related problem. axisList is three empty strings, and the rotation handler compares axisRotation against "" in all three branches of the axisCheck block. Every branch matches. When objectSource is false, the first branch breaks out, so the rotation always uses inAngles[0]-lastAngles[0] whatever the user picks. When objectSource is true, there is no break, so control falls through all three and the Z delta from inAngles[2] overwrites the others. The user's choice never matters either way.

The fix is to give the combo box the entries "X", "Y" and "Z" and compare against those same literals in the matching branches. With distinct values only one branch can match, so the fall-through when objectSource is true no longer overwrites anything. The equalsIgnoreCase comparison stays as it is.

I considered checking the combo box's selected index instead of comparing strings. It would be sturdier, but it would mean reworking how axisRotation is read. Keeping the string match with values that actually differ is the smallest change and fits how the handler is written now.

The scene name bug is about operator precedence. labels[45] + "" + (size) + 1 is evaluated left to right as string concatenation, so the 1 is appended as text: with two scenes the name ends in "21" instead of "3". I'll wrap the whole count in parentheses so the addition happens before it joins the string. The null guard stays, so with no scenes the count is 0 + 1 and the name ends in "1". That also matches the numeric id already passed to the Choice2 constructor, which computes the same sum separately.

Tests should pin down three things. A frame created with a null scene and n existing scenes should produce a name ending in n+1, including the case where getAllScenes() returns null. The combo box should offer exactly X, Y and Z. With objectSource false, choosing Y or Z should produce the rotation delta from index 1 or 2 rather than index 0; with objectSource true, the delta should come from the selected axis instead of always from Z. A smoke test that the labels table has non-empty entries at the indices the frame uses, such as 23, 26, 32, 39 and 45, would also catch the data being emptied again. Nothing else in the file should need to change. Other code that reads the scene name or the labels table probably deserves a quick look, but I don't expect it to be affected.